Several public names on the editor screen are misleading or misspelled, which makes the code and its tests hard to follow. The sticker color list is called options1, which says nothing about its role. The background editor layout is spelled bgEdiotrLayout. The main editor panel is called textCreatorLayout even though it is the screen's main panel. The border width field is spelled borderwidht, and the add-text flag is called aBoolean. Local item variables carry a stray numeric suffix. Rename all of these to descriptive, correctly spelled names everywhere they are used, including tests and comments. Behaviour must not change.

Today the RVAdaptersSettings constructor-side method rvAdaptersSettings gives Editor_Activity.options and Editor_Activity.options1 horizontal LinearLayoutManagers and sets no adapter on them. The shapes mode in BackgroundCreatorButtons later puts a StickersColorsAdapter on options1, so options1 is really the sticker color row. Nothing in the name says that, and tests like the shape-recolor test and RulesTest tap "options1, 2" with no hint of what they hit. I'll rename it to RV_StickerColors, matching the existing RV_fonts and RV_TextColors. I'll also update the comment above the layout managers so it names the new field. In clrs() and optiongendata() the local item7 is a stray name. I'll call it item. The loop bodies stay as they are: clrs() still collects resource ids with a 0 default, and optiongendata() still makes 99 entries, f0.ttf through f98.ttf.

This is a pure rename, and the risk is a missed reference, not any change in logic. Java catches misses at compile time for fields, but comments do not get that check. The doneWorkings comment in BackgroundCreatorButtons mentions textCreatorLayout, and the shapes comment mentions options1, so both need hand edits. The same applies to the other renames. bgEdiotrLayout becomes bgEditorLayout and textCreatorLayout becomes mainEditorLayout, both used in doneWorkings and across EditorTest and TextTest. SeekBars.borderwidht becomes borderWidth, which is read in OptionImageItemTeams and written in the border seek bar listener. Editor_Activity.aBoolean becomes addTextBoolean. The layout XML ids are probably not these field names, but I still need to check Editor_Activity's findViewById bindings and any other classes that touch these statics.

I'm not adding aliases or deprecated forwards for the old names. They are static fields inside one app, so keeping both would only bring the confusion back. The existing tests are the check here. With only the references updated, they should pass unchanged in substance. The startup test checks 99 font items and 12 text colors. Tapping position 2 of the sticker color row should still apply a RED SRC_ATOP filter to a shape. Opacity changes should still leave the text color alone.